The codebase has misspelled identifiers, for example the parameter `initalizationMode` in `WkcPropertySupportForStation.getChangeTypeForUpdateAttribute`. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In `WkcPropertySupportForStation`, `getChangeTypeForUpdateAttribute` takes a boolean named `initalizationMode`. The method gives accessPrivilege changes their own change type. For every other attribute it passes that boolean straight to the superclass implementation. The misspelling exists only inside this override. It is a local parameter name, so renaming it to `initializationMode` in the signature and at the one use in the `super` call is purely cosmetic. Callers bind by position, so no call site is affected and no overload appears. The superclass's own parameter name probably still deserves a look for the same typo.

This is part of a wider spelling cleanup. Elsewhere there are fields like `baseSqlStatementColumDescriptors`, private methods like `initTransactionInfoEmtpy`, and interface parameters like `statusGraphUnqiueName`. I'm fixing names only and leaving logic and message strings untouched. Renamed private methods need every call site updated, which I have to check. No new test is needed. It is enough that everything compiles and the existing change-type behaviour for accessPrivilege and other attributes stays the same.